On the referrer (invite) screen, a pull-to-refresh whose invite-info request comes back with a non-success code leaves the refresh spinner running forever, and the user gets no word about what went wrong. The refresh indicator should stop whatever the server answers. On failure, the server's message should be shown briefly, and the rows already in the list should stay as they are.

Right now getInviteInfoCallback calls smart.finishRefresh() only inside the branch where getRetCode() equals Constants.succeed, right after list.clear(). Any other code skips the whole block. The list is left alone, which is what the existing comment asks for, but the SmartRefresh header is never finished, so the spinner keeps turning. Nothing tells the user about the failure either.

I'll move the null-guarded finishRefresh() to the top of the callback so every answer that reaches it stops the refresh. I'll also add an else branch that shows getRetMsg() in a short Toast. I concatenate "" with the message so a null message shows as the text "null" and doesn't throw. I'm not adding a list.clear() or anything else to the failure path, because keeping the earlier rows is intended. Errors that never reach this callback, such as transport failures, probably go through other handling in the presenter, and that still needs a look. A test should check that a failing response stops the refresh, shows the message, and leaves the list unchanged, and that a successful response still stops the refresh and rebuilds the list.